When the share-image call in SystemPlugin cannot save the decoded picture to the gallery, the plugin crashes or goes silent, and the JavaScript caller never gets an answer. On a failed save it should return a failure result with a readable message, so the web page can react and stop waiting.

SystemPlugin decodes the Base64 picture into a Bitmap and passes it to MediaStore.Images.Media.insertImage. It then feeds the returned string straight into Uri.parse and builds an ACTION_SEND intent. insertImage returns null when the insert fails. That can happen with a bad bitmap, missing storage permission, or a content resolver refusing the write. Uri.parse on null then throws, the JS callback is never invoked, and the bridge caller hangs. This is the same gap I'm closing in the other plugins, where paths complete without ever answering the callback.

The fix is a null check on imgPath right after the insert. In that case I call function.onCallBack with a FailResult carrying a short message ("图片保存失败") and return before any URI or intent work. I'd rather keep it this narrow than wrap everything in a catch, which would also hide unrelated errors. That means importing FailResult. A test should force insertImage to return null and assert that exactly one failure callback fires and no share intent starts.